Tidy the inventory screens so the code reads clearly without changing what they do. Today ProjectViewActivity builds the inventory reference through a throwaway local, and reads shared preferences with a bare numeric mode. Sibling activities have the same kind of clutter. The behaviour must stay exactly as it is, so that later work on these screens is easier to review.

In ProjectViewActivity's setup, I create a local DatabaseReference named ref from groupRef.child("inventory"). I copy it into the inventoryRef field and attach the ValueEventListener to the local. The local adds nothing, so I assign the child reference straight to inventoryRef and call addValueEventListener on the field. The listener still ends up stored in inventoryListener, so whatever later detaches it should keep working; I still want to check that detach path. InventoryViewActivity has the identical pattern, so I fix it the same way. InventoryAddActivity gets the same kind of cleanup: a version constant in place of the bare 9, a clearer parameter name than close, and chained reference calls.

Inside onDataChange, getSharedPreferences is called with mode 0. Context.MODE_PRIVATE is that same value and says what is meant, so I use it and import Context. I leave the view_dev read as it is, still computed and unused, because this is a behaviour-neutral pass. The sold_status "0" filter stays untouched too. A check only needs to confirm that the list still shows the unsold entries and refreshes when the data changes.